The admin guests list handles two failures differently from the other admin pages. When the server cannot be reached, it shows a bare toast. When the session has expired, it shows a status toast and the user stays signed in. It should show the usual server-error screen and sign out on an expired session, like the sibling pages.

Right now the resumable sub in adminguests takes the httpjob result and shows `_joblocal._errormessage` as a toast when `_success` is false. On success it parses the body into `_map1` and only checks `code`, so a non-zero code becomes a translated status toast. A response with `codeLogin` of -2 means the session is invalid, but it falls into that same path and the user stays logged in. I'll do what the sibling admin pages do and what I'm also doing in adminopenmanual and usercomments. On failure, build an auxerror500 on `parent._root`, show it, and continue. After parsing, check `codeLogin == -2` before `code`, and then call `unLog` on main through CallSubDelayed.

The delayed call keeps the sign-out off the current resumable flow. The `codeLogin` check has to come before the `code` check, because an expired session probably also carries a non-zero `code`. I'll add two tests. The first sets `simValidation` to "000000", opens GUEST.LIST, and expects `puserlanguage` on top. The second stops the server and expects the ERR.COM2 text to show.